Screens across the app reach Firebase Analytics through several different holder objects: AnalyticsLogger, Analytics in various packages, AnalyticsTracker and AnalyticsManager. Some of these expose the instance lazily and need `.value`, and others expose it directly. Every call site has to know which holder it is using and which access style applies, and that leads to inconsistent and error-prone logging code. The aim is for every screen, the billing screens included, to log events through one shared `firebaseAnalytics` entry point in the `analytics` package. Event names, parameters and the debug log lines should stay exactly as they are today.

In BillingFragment, events such as "ebill_menu", "billing_overview_no_payment", "billing_overview_with_payment_overdue", "billing_overview_with_payment" and "billing_overview_no_bills" are sent through `AnalyticsLogger.firebaseAnalytics.value.logEvent(...)`. The `.value` suggests a lazy holder. Other fragments use different holders: `Analytics.firebaseAnalytics` with or without `.value`, `AnalyticsTracker.firebaseAnalytics` and `AnalyticsManager.firebaseAnalytics`. The root issue is that no single access point exists, so each file picks its own holder and access style.

The other files reference a top-level `analytics.firebaseAnalytics` that is used directly, with no `.value`. I am switching BillingFragment to it: I import `analytics.firebaseAnalytics` in place of `utils.AnalyticsLogger` and call `firebaseAnalytics.logEvent(...)` directly. I could keep a holder and add forwarding properties, but that would preserve the fragmentation this work is meant to remove.

I am keeping each event name, the parameter bundles (including `KEY_NUMBER_OF_BILLS`) and the preceding `DebugLog.d` lines unchanged, so the analytics output stays identical. Several things still need a look:
- I have to confirm that the shared `firebaseAnalytics` is initialised before these fragments first log, since the lazy `.value` access used to defer that.
- I have to check that nothing else in BillingFragment still relies on AnalyticsLogger.
- DashboardFragment drops AnalyticsTracker. Its reading-period and partner lookups move to ServiceStatusMapper, now read as `resolveAvailability(premise)` and `inMemoryDataSource.partner`, so that mapping deserves a separate check.

A test should pin down the following:
- Each billing overview branch (no bills, no payment, overdue, open payment) logs exactly its event name.
- The expected number-of-bills parameter is included where the branch sends parameters.
- The shared instance is the one receiving the calls.